The InviteAnswerHandler ends its pull-to-refresh with setRefreshState. Other handlers use refreshFinish, finishLoad or a one-letter method for the same thing. Every handler should end a refresh through one consistent finishRefresh call, so the refresh layout behaves the same and the code is easier to maintain.

Today the handler hides loading and shows the error toast on failure, then calls refreshLayout.setRefreshState(1). On code 214 it calls handleSearchResult, hides loading, then calls setRefreshState(0). So 1 marks a failed refresh and 0 a successful one. The problem is that the same layout is driven through different names across the handlers. This one uses setRefreshState. Others use refreshFinish, finishLoad, or something as unclear as a(1). The refresh layout probably now exposes finishRefresh(int) as the single entry point.

I only swap the method name and keep each argument unchanged, so success still passes 0 and failure passes 1. Each case keeps its ordering. The sibling handlers need the same rename. I still need to check that the layout class really has finishRefresh taking an int. A test should confirm that a 214 message finishes the refresh with 0 and that an error message finishes it with 1 after the toast.